The AuraBow arrow-hit handler works out the hit location in a clumsy two-step way. It fills a temporary variable and then copies it into a second final variable just so a runnable can capture it. That makes the code harder to read. Simplify it so there is one clear final location and no behaviour change.

Right now the handler declares `final Location tempHitLoc`. It assigns it in each branch of the if/else chain: the hit entity's location first, then the hit block's location, then the arrow's own location. It then copies the value into `final Location hitLoc`, with a comment saying this makes it effectively final for the inner runnable. The copy does nothing. A `final` local that is assigned exactly once along every path through the if/else is already definitely assigned and capturable by a lambda or anonymous class. So the second variable and its comment are noise.

I'll declare `hitLoc` as the final variable directly and assign it in the three branches. Later code already refers to `hitLoc`, so nothing downstream needs renaming. I should still check that no other code in the method refers to `tempHitLoc`. The branch order and priority stay the same. Every branch assigns exactly once, so the compiler will still accept it. This is a pure refactor, so any existing test of the hit-location priority should pass unchanged.